When the PIP panel opens the frame store, it tells the store which frame is in use by its resource name, not the unique name that identifies the frame. The store should get the unique name, so it can tell which frame is selected.

Right now the listener reads the selected entry from owner.pipList whenever owner.selectedPosition lies in range (zero or more and below the list size). It puts that entry's getResName() into the "used_name" extra and starts PIPRemoteTaskActivity with request code 256. The resource name is probably not what the store keys its entries by, so the store can't match the frame in use. I'm switching to getUniqueName(). The owner holder's accessors are changing too: getAttachedView() becomes get(), and isAttached() becomes hasValue(). So this listener has to move to get() for both the intent's context and the Activity cast.

PipAddItemCallback's "store" item builds the same intent. It needs the identical name change, or the two entry points would send different values. Unlike that callback, this listener doesn't check hasValue() before calling get(). That gap is worth a look. A test should open the PIP panel, pick a frame, and open the store. It should then assert that the started intent targets PIPRemoteTaskActivity and that "used_name" equals the selected PIPRes's unique name. When nothing valid is selected, the extra should be absent.